The booking rating screen does not update while the diner uses it. Changing the step, subtitle, page header, "did you visit" question, rating item, feedback choices, submitting and submitted flags, footer and help click listeners, or the feedback-enabled flag leaves the bound layout showing stale values. The rating item, which is edited in place, does not refresh either. The view model announces these changes under property ids whose names are unclear and that the layout does not appear to observe. Each change should reach the part of the layout that displays it, so the flow advances and reacts as the diner goes.

In `BookingRatingViewModel`, each setter stores its field and then calls `notifyPropertyChanged` with a `BR` id: `setStep` uses `BR.K`, `setSubtitle` uses `BR.b`, `setBookingDetailsItem` uses `BR.r`, `setPrimaryClickListener` uses `BR.a`, and so on down to `setFeedbackEnabled` with `BR.I`. The place where the rating item is changed in place also re-notifies it, using `BR.v`. It is unclear what these single-letter ids mean. Nothing ties them to the variables the layout reads, so the binding probably never treats these notifications as changes to what it displays. That matches the symptom: the screen keeps its first values.

The binding's variable names differ from this class's getter names, and the binding owns them. Its `BR` ids, as I read them, are `viewState`, `actionButtonText`, `pageHeaderVM`, `actionButtonClickListener`, `qABinaryVM`, `ratingItemVM`, `responseItemVM`, `fetchingData`, `showNCV`, `ncvRefeshListener`, `submitButtonClickListener` and `submitButtonEnable`. I plan to map each setter to the slot that shows its value. The step drives `viewState` and the subtitle drives the action button text. The details header goes to `pageHeaderVM`, the primary listener to the action button's click listener, and the visit question to `qABinaryVM`. The rating item goes to `ratingItemVM` and the feedback group to `responseItemVM`. Submitting maps to `fetchingData`, submitted to `showNCV`, and the footer listener to `ncvRefeshListener`. The help listener takes the submit button click listener, and feedback-enabled takes `submitButtonEnable`. The in-place rating change also has to notify `ratingItemVM`, or the repeated notification does nothing.

One option the code suggests is renaming the getters so the generated ids line up. But other callers use those getters, and the layout is shared. `DiningPrefViewModel` is being pointed at the same names (`pageHeaderVM`, `submitButtonEnable`, `submitButtonClickListener`), so the binding names are a shared vocabulary and not this class's own. Another option is calling `notifyChange()` everywhere. That works but refreshes every binding on each small change, and it hides which property feeds which view. Explicit per-property ids keep the mapping readable.

Some mappings are not name-for-name, and I have to get them right. Submitting becomes "fetching data" and submitted becomes "show NCV". The footer listener becomes the NCV refresh listener, and the help listener becomes the submit button listener. I should confirm against the layout that each slot really shows what I map to it. The misspelling in `ncvRefeshListener` must be kept exactly, because it is the generated name and a corrected spelling would not compile. `getTitle` has no setter notification in this class, so I leave it alone.

Beyond this file, the layout that declares these variables has to exist with exactly these names. Every view model bound to it must follow the same convention, which is why the dining preference view model changes alongside this one. Whether any other class still notifies the old single-letter ids needs a look across the module.

A test should bind the rating layout to the view model, call each setter, and check that the matching view updates. For example, toggling `setSubmitting` should show the progress state, and `setFeedbackEnabled(false)` should disable the submit button. A property-change callback test can pin down the mapping more directly. It would register an `OnPropertyChangedCallback`, call each setter, and assert the id received equals the intended `BR` constant. It should include the in-place rating update reporting `BR.ratingItemVM`.